The login part's privacy statement helper (and the to-do pages) import the web view activity class directly, so these parts cannot build without the web view part. They should still open the privacy statement in the web view, with the same URL, title flag and title text, but without a compile-time dependency on it.

Today PrivacyStatementHelper picks the privacy statement URL, falling back to ServerUrls.getPrivacyStatementUrl when it is empty. It then builds an Intent with AdoWebViewActivity.class and puts the "URL", "SHOWTITLE" and "KEY_TITLE_TEXT" extras on it. That class reference is the only thing tying this code to the web view part. I can drop the import and target the activity by its fully qualified name through setClassName. The extras and the fallback stay exactly as they are. I considered routing through a shared web intent factory, as the to-do container view does with ActivityIntents.createWebIntent. That factory probably sets different extras, though, and here I want the title text kept, so naming the class directly is the smaller step. The comment should say why the class is named.

The risk is that a typo or a renamed package now fails at launch instead of at compile time. If the web view part is left out of the app, starting the activity probably throws ActivityNotFoundException. Callers of this helper still need a look to see how they handle that. The to-do activities get the same treatment. A test should launch the helper and check that the started intent's component has the exact class name and carries all three extras.